The scrolling grass hill and grass mountain layers in the sky are always built at a fixed 1024×720 size, whatever the actual display size is. When the game runs at any other resolution, these parallax layers no longer match the screen: they can leave gaps, show seams in the wrong place, or spill past the edges. The background layers should take their size from the current display dimensions, so the scenery tiles and scrolls correctly at any resolution.

Right now the Sky constructor builds three copies of each scrolling layer, left, middle and right, for both grassHill and grassMountain. Each copy is a Background created with a hard-coded width of 1024 and height of 720. The side copies sit at plus or minus the middle copy's getTailX(), overlapping by 1 px so the seam stays hidden. The y offsets, 220 for the hills and 50 for the mountains, and the scroll speed constants are separate from the size problem.

The trouble is that 1024×720 is a guess about the window size. Artist already exposes getWidth() and getHeight(), and it is probably the place that owns the display dimensions, so I'll pass those in place of the literals. I considered adding new width and height constants to Sky, but that would just move the hard-coding. Asking Artist keeps a single source of truth. The left and right positions already come from getTailX() on the middle copy, which is probably derived from the width it was given, so the three copies should still line up with the same 1 px overlap without any other edits. I still need to check how Background computes its tail.

One ordering concern: Artist has to know its size before Sky is constructed. If Artist's width and height are set when the display is created, that is probably fine, but I should confirm Sky is never built earlier. Nothing else here needs to change. The texture loading and the day/night colour setup are unrelated. A test should build a Sky at a resolution other than 1024×720 and check two things: each middle layer spans the reported width, and the left and right copies abut it with the one-pixel overlap.